The parameter of `VolumeBodyMapper.invoke` has the generic name `obj`, while its null check and error message call it "value". The parameter should be named for what it holds, so the signature, the check and the clamping code agree. This also matches the same cleanup being done across related classes.

Right now `invoke(Object obj)` passes `obj` to `Intrinsics.checkNotNullParameter` with the label "value". It then casts `obj` to `Float`, clamps it to the range 0 to 1 with `Math.max`/`Math.min`, and builds a `{ "amount": ... }` JSON string that it encodes as UTF-8. The name `obj` tells a reader nothing. It also differs from the label in the null-check message, so the code reads less clearly than it should. The fix is to rename the parameter to `value`, matching the existing label, and to update its two uses: the null check and the cast inside the clamp.

Behaviour does not change. The clamp bounds, the message text, the JSON shape and the charset all stay as they are. The same renaming is going on in other classes, such as `ForwardingLogger` and `ConnectivityInterceptor`, so I am keeping this one narrow. Clamp cases such as 1.5f mapping to 1.0 and -0.2f mapping to 0.0 should still hold without any change.